Every Robolectric test class repeats the same setup and teardown: a field for the app harness, a @Before method that constructs AppRun, and an @After method that stops it. The goal is to drop that boilerplate so each test class declares the harness once and its lifecycle is handled automatically.

Right now OrderSystemTest, like SubMenuSettingsActivityTest, SessionJobsTest, SocketServiceTest and the others, holds a mutable `run` field. It is assigned in a `start()` method annotated @Before and released in a `stop()` method annotated @After that calls `run.stop()`. The same eleven lines appear in every class. If anyone forgets the teardown, the harness probably leaks between tests. I would rather have AppRun act as a JUnit rule, so the class just declares `@Rule public final AppRun run = new AppRun();` and JUnit runs the start and stop around each test.

That means AppRun itself has to become a TestRule. Probably it extends ExternalResource, moving the work its constructor does into before() and `stop()` into after(). I still need to check what the constructor does today.

Construction of the field now happens when the test instance is created, not inside @Before. Any heavy startup therefore has to move into the rule's before hook. Otherwise it would run outside Robolectric's per-test environment.

Tests keep using `run.server.state` and `AppRun.app()` as before. A full run of the suite should show that each test still gets a fresh harness and that the server stops afterwards.